The activities, including the scanner grid screen, extend a base class under an unclear short name (`l`) and set up their toolbar through an equally unclear call `a(toolbar)`. The code is hard to read and maintain. Refer to the standard AppCompat activity API by its public names so the intent is obvious.

ScannerActivity extends `l`, imported from `b.b.k`, and `setupViews` passes the toolbar to `a(...)`. Used with a Toolbar in an activity base, that is most probably the AppCompat activity and its support-action-bar setter, but the names say nothing. The same pattern runs through the other activities, so I am switching them all together. I am not adding wrappers or aliases, because naming the public `AppCompatActivity` and `setSupportActionBar` directly is the clearest fix. The `b.u.w` and `c.c.b.a.a.c_2` imports stay as they are for now, since their meaning is unclear and mapping them is separate work.

This should change no behaviour, as long as `l` really is the AppCompat base. I still need to check that the theme has no default action bar, or `setSupportActionBar` will throw. Any other call in this file that goes through a short inherited name also needs a look before `l` goes away. A test should launch ScannerActivity and confirm that the toolbar becomes the support action bar and that the grid, adapter and handler are still set up.